In the sales history screen, an error message from one view stays on screen after the user goes back, whether by the system back gesture or the header's Back button. The old error then shows up in a different view. Going back should clear any pending error, so each view starts clean.

Today `state.errorMessage` is only ever replaced, never cleared, when the view changes. The `BackHandler` switches `state.view` from DETAIL to LIST or calls `onBack()`, depending on the current view. The `ViewHeader` Back button sets the view to LIST from DETAIL and to DETAIL from any other view. Neither one touches the error. So a failure raised while acting on a sale, for example a rejected approval, is still shown after returning to the list or the detail. The cause is that the error lives in shared `HistoryUiState`, which is not tied to any one view.

The smallest fix is to set `errorMessage` to null at both back paths before the view changes. I do it there rather than in a general view setter because those are the two navigation points in this part of the file. Other places that assign `state.view` probably still need a look. Clearing it in the LIST case, where `onBack()` leaves the screen, does no harm. A Robolectric test should trigger an error, press Back, and check that the message is gone.